The catalogue search test checks that a search with no match shows the empty view by looking up its view id and checking visibility. That proves something is visible, not that the user is told anything. The test should confirm the user actually sees a message saying no product matches their search.

Right now SearchAndShareTest types "shoe" into the search field. It asserts the adapter holds zero items, then checks that the view with id noproductFound is VISIBLE. That is tied to one layout id and one kind of widget. If the empty state is redone, or the view is visible but shows no useful text, the assertion says little about what the user reads. I want the check to be about the words on screen. The Harness helper shownTexts(page) probably gathers the texts currently displayed under a view, so I can assert that it contains "No product matches your search".

The zero-item adapter check stays, since the list really must be empty. The "cotton" step after it still expects one item. The class comment should say that "no match" is stated in words, not that an empty view appears. I also need assertTrue imported if it isn't already. The View import may be unused afterwards, which is worth checking. The exact string has to match the app's resource.